When a link opens the in-app browser, it cannot choose the status bar colour, so every page shows the window's default. Links should be able to ask for a status bar colour. Pages also need a hook that fires each time they come back to the front, so they can tell their web content.

Today BrowserActivity.onCreate only calls super and applyOrientationFromIntent, so nothing reads a colour from the intent. I'll add setupStatusBar, which reads a "status_bar_color" string extra. The extra holds a colour without '#', so I prefix it before Color.parseColor and pass the result to getWindow().setStatusBarColor. An empty or missing extra, or a missing intent, leaves the window's own colour alone. Color.parseColor throws IllegalArgumentException on bad input, so I catch that and also leave the colour unchanged, rather than let a malformed link crash the page. I'm not adding any version check around setStatusBarColor, and the app's minimum SDK probably needs a look.

I'll also override onResume to call an empty onPageVisible hook. Subclasses that talk to web content can override it, probably to send a JS event through the new JsBridgeUtils.sendEvent. Tests should cover a valid colour, a missing extra, and an invalid string.